The verify-bind-phone screen decides whether to work by phone or by e-mail from an account-type helper in the shared module. That choice should follow the site's account_mode base setting, where 0 means phone and 1 means e-mail, and it should come from the core app util package.

Right now VerifyBindPhoneActivity fills accountType from AccountTypeUtils.getAccountType() before findViews, and setupByAccountType branches on that value. I want the value to come from a small helper beside SettingManager in lib.app.core.util. It reads the base setting data and returns getAccount_mode(). When the settings haven't loaded yet it falls back to 0, the phone mode. I keep the activity's field and call order as they are, since the comment requires the mode to be read before setupByAccountType runs.

I'm only changing the import and that one assignment, and the field name accountType stays. What still needs a look is whether other callers still use AccountTypeUtils and whether it can be retired. I should also check that the old helper returned the same 0/1 meaning, because setupByAccountType compares against those values. A test should cover three cases: null settings give the phone branch, account_mode 1 gives the e-mail branch, and account_mode 0 gives the phone branch.